The provider that supplies DeviceAlarmSmartMotionDetectionViewModel calls Koin's activity view-model helper through an unclear import named `a`, and passes `state` and `owner` arguments. It should call the library's public `getViewModel` with the argument list that function accepts, so the provider keeps compiling and working against the current Koin API.

Right now `invoke()` calls `activity.a(qualifier, state, owner, DeviceAlarmSmartMotionDetectionViewModel::class, parameters)`, using an import of `org.koin.androidx.viewmodel.ext.android.a`. The name is unclear and isn't the readable entry point. The sibling `ActivityViewModelProvider` is moving to `activity.getViewModel(qualifier, DeviceVideoViewModel::class, parameters)`, which probably means the `getViewModel` overload we target takes no state or owner arguments. So I'll switch the import to `getViewModel` and call it with qualifier, class and parameters, matching that provider. I won't keep `a` alongside it, since two routes to the same lookup would hide the mismatch.

Dropping `state` and `owner` from the call leaves those constructor fields unused in `invoke()`. Whether the default owner and state that `getViewModel` falls back to behave like the values callers passed still needs a look, and so do the constructor callers. A test should check that `invoke()` returns a DeviceAlarmSmartMotionDetectionViewModel scoped to the activity, and that the qualifier and parameters reach it.